Test types are passed around as bare integers: 1 for the questionnaire, 2 for games, 3 for the combined total. Readers have to guess what each number means, and a wrong literal fails silently. Every lookup and save should refer to the type by a readable name.

In TaskController, the task-type decision calls TestDao.findIncompleteTest(surveyId, 1) to see whether a questionnaire is still open. It calls TestDao.countTests(2, surveyId) to count game sessions against getRequiredGameCount(). The same literals appear in ReportBuilder, TestResultRepository, SurveyEvaluation, ScoreRepository, ProgressUtils, CourseRepository and the controller callbacks. Type 3 is both written and read there as the aggregated score. I'll put named constants on Test (TEST_TYPE_QUESTION, TEST_TYPE_GAME, TEST_TYPE_TOTAL) with the values 1, 2 and 3. The stored data doesn't change, so no migration is needed. An enum would be tidier, but TestDao and setType take int, and the values are persisted. Int constants avoid touching the storage layer.

The main risk is swapping a type. Note that countTests takes type first and surveyId second, the reverse of findIncompleteTest, so argument order needs care at each call. The remaining TestDao callers still need a look for leftover literals. A test should assert the three constant values. It should also check that TaskController still returns Question, ToGame and the other states for the same stored data as before.